The date field in OneWordAddActivity is hard to read. The local EditText is named `ff`, the focus callback's parameter is `arg0`, and the date text is built with a needless pair of parentheses around `mon`. Tidy these up so the code matches the cleanup being done in the sibling activities. Nothing visible to users should change: the picked date must fill the field exactly as it does today.

In onCreate, the EditText for the date field is looked up into a local called `ff`. A focus listener is attached to it, and its parameter is named `arg0`. When the field gains focus, it opens a DatePickerDialog. The onDateSet callback pads the day with a leading zero when needed, then writes year, "/", mon, "/" and day into the field, with `mon` wrapped in parentheses it doesn't need. None of this is a bug; the names just say nothing. I'll rename the local to `dateEdit` and the parameter to `v`, and drop the parentheses. Since `mon` is already a single operand in the string concatenation, the resulting text is unchanged.

The callback still re-finds the field by its id instead of using the new local. I could switch it to the local, but that would mean making it final, and it goes beyond a pure rename, so I'll keep the lookup as it is. The scope is limited to names and formatting. A check only needs to confirm that picking a date still produces the same year/month/day text as before.